When local history runs empty and the loader falls back to fetching messages from the server, two things go wrong. If the remote fetch fails, the listener never hears back, so the UI can stay stuck in a loading state. And a remote page of exactly 20 messages reports that more history exists when it may not, so the next refresh returns nothing. The listener should be told about failures, and "more available" should be reported accurately.

In the remote fetch path of MessageHistoryLoader, the error callback only logs the error code and returns. The comment in onRefresh already admits that an empty local page is handed to the remote fetch and that a failure there leaves the listener without any callback. I will make onError report the failure through callback?.onResult(null, false). I will guard that with needCallback, which the success path probably already honours, so callers that opted out of callbacks stay quiet. A null result with false seems the natural way to signal failure, but I still need to check how listeners treat a null result before relying on it.

The hasMore logic sets hasMore to true when remoteMessages.size is at least PAGE_SIZE. That means a final page of exactly 20 messages claims there is more history. The reliable signal is to ask for one extra item. I will set hasMore only when size is greater than PAGE_SIZE and deliver at most PAGE_SIZE messages with take, so the extra item is never shown. For this to work, the remote request has to ask for more than PAGE_SIZE messages, and I need to confirm that it does. Tests should cover a 21-item page (true, 20 delivered), a 20-item page (false, 20 delivered), a 19-item page (false), and an error reported only when needCallback is set.